The value classes, BlockItem among them, build their hashCode and toString through one heavily overloaded helper, mixHash, and generic builder helpers. mixHash takes its arguments in three different orders, so a reader cannot tell at a call site which step is meant: a string field, a list field, or a plain int. Each call should read by what it does. Hash codes and toString output must stay exactly the same, because callers and the equals contract rely on them.

Right now BlockItem.hashCode folds id, title, description, genres, duration, year, links, background, type, origin, logo and rating into a running value, multiplying by 0x1F at each step. It calls Compat.mixHash in two argument shapes: (hash, value, multiplier) for title, type and origin, and (hash, multiplier, value) for genres. toString starts with Compat.startBuilder and later appends type and origin through BuilderHelper.appendAll. It all works, but the shared name hides the argument order, and that is exactly where a swapped argument would slip past review.

I'm giving Compat and BuilderHelper named entry points that only delegate to the existing helpers, and switching call sites over: addHash for the title, type and origin steps, addListHash for genres, newBuilder for the opening of toString, and appendPair for the type/origin append. Rewriting mixHash itself or inlining the arithmetic would risk changing hash values. Thin delegating aliases keep one implementation and change only what the call site says. The same pass runs over CaptionsStatsData, TabInfo, IviVodInfo and the other value classes, each with its own alias.

Overload resolution needs care. addHash has both an (int, Object, int) and an (int, int, int) form, matching mixHash. Whichever overload type and origin resolve to under mixHash should also be picked under addHash, but I still need to check their declared types. title is a String, so it goes to the Object form. Null handling for nullable fields stays inside mixHash, so it is unaffected. A test should fix a few BlockItem instances, including ones with a null title, description and rating, and assert that hashCode values and the exact toString text match what they were before. It should also check that equal instances still hash equally.